Tapping inside the reference number field can wipe what the user typed, even when they only meant to move the cursor. Only a tap on the clear icon at the right edge of the field should empty it; taps elsewhere should leave the text alone.

The current clearIconEmptiesTheField test sets "PL/123" in txtRefNumber and sends a down/up pair at getWidth() - 1. The field is never laid out, so its width is probably 0 and the tap lands at x = -1. The test then only checks that the text becomes empty. It never checks that a tap away from the icon leaves the text in place. So a touch handler that clears on any ACTION_UP passes just as well as one that checks the icon's area. The handler in the activity still needs a look. Probably it has to compare the touch x against the width minus the right drawable's bounds, and clear only inside that region.

To pin this down, I lay the view out at 0,0,400,80 so the width is real. Then I tap twice with fresh timestamps. A tap at x = 1 must keep "PL/123", and a tap at width - 1 must leave an empty string. If the icon drawable has no size in the test environment, the hit region could come out empty, so that case needs checking.